Lazily resolved fields such as videoContainer are cast to a LazyValue type rather than to Kotlin's standard Lazy. This code should read lazily held views through kotlin.Lazy, matching how the owning classes declare these fields, so the casts agree with the real type.

Right now ViewClickRouter, when the player is ready and paused, casts activity.videoContainer to LazyValue, calls getValue(), and makes the resulting FrameLayout visible before checking shouldResume. The same LazyValue cast appears in many listeners and runnables: DispatchRunnable16, ReportCardLayoutTask, ClickActionListener5, ChangeObserver and others. The fields behind them are probably Kotlin `by lazy` delegates, which are typed kotlin.Lazy. If so, the LazyValue cast does not match that type and could fail at runtime. I still need to check how each field is declared.

The fix is to import kotlin.Lazy and cast to Lazy, keeping getValue() and everything that follows the same. I'll make the same swap in every file that uses LazyValue this way, and in ReplayCompletionListener the local variable's type changes too. I'm not adding a wrapper type, since Lazy already has getValue(). A test should click while the player is paused and check that the container becomes visible with no class-cast failure, both when shouldResume is true and when it is false.